The base logging tracer class stores its level mask, on/off switch and formatter in single-letter fields named a, b and c, so the filtering in d() is hard to read. Give the fields descriptive names without changing what gets logged.

Right now the class keeps a volatile int a as the level mask, a volatile boolean b as the enabled switch, and h c as the formatter. d() forwards a line to the subclass's a(...) only when b is true and (a & level) is non-zero, and e() returns c. The constructor parameters are already called level, enabled and formatter, so the fields can simply take the matching names: levelMask, enabled and formatter. The same cleanup is going through the formatter h, the buffer g, the config b_2 and the file tracer a_2. That makes a pure rename the consistent choice, and it is better than adding comments next to the letters.

I keep the method names d, a and e as they are, because subclasses such as a_2 override a(...) and callers use d() and e(). Renaming those would reach beyond this class. The fields stay private, so nothing outside should break, and levelMask and enabled stay volatile, so visibility across threads does not change. A test should check that d() still calls the subclass only when the tracer is enabled and the level bit is set in the mask, and that e() returns the formatter passed to the constructor.